The tool-material enum `bu` labels its sixth value as "enchantability" in the field, the accessor's backing store and the doc comment. But tools use that value as base damage against entities: `ItemOresTool` adds `c()` to a per-tool bonus to get `damageVsEntity`. The constructor parameters are also opaque (`par1Str`…`par6`). The names should say what each value actually means, so nobody misreads or misuses the material stats.

Right now `bu`'s constructor takes six arguments named `par1Str` through `par6`. It ignores the first two. It stores the next four as harvest level, max uses, efficiency and a field called `enchantability`, and `c()` returns that last field. In `ItemOresTool` the only use of `c()` I know of is `damageVsEntity = j + enumtoolmaterial.c()`, where `j` is the per-tool bonus: 3 for the axe, 2 for the pickaxe, 1 for the spade. So the value is really a damage-vs-entity base, and the "enchantability" label is just wrong. `EnumOresToolMaterial` already names the same concept `damageVsEntity`, so I'll use that name here too for consistency.

This is a rename only. The values, such as WOOD's trailing 0, and the order of the constructor arguments stay the same, so behaviour shouldn't change. I'll rename the field to `damageVsEntity`, give the constructor parameters descriptive names (assigning through `this.`), and fix the doc comment. I'm keeping the obscure accessor names like `c()` because callers depend on them. While I'm in there, I'll name `ItemOresTool`'s `j` parameter `damageBonus` and tidy its comment, and I'll give `EnumOresToolMaterial`'s constructor descriptive parameter names as well. A test could check that an axe of a material whose `c()` is 2 ends up with entity damage 5.